When a sign-up (account creation) screen hits a missing reference, the app crashes instead of showing the "reload app" toast and returning to the splash screen. It should show the message and go back to splash, so users can recover instead of losing the app.

In WHBaseAccountCreationFragment, displayNullReferenceReloadAppToastAndBackToSplash does nothing while detached. Otherwise it shows the null_instance_message_body toast and then casts getActivity() to WHBaseActivity to call navigateToSplash. These fragments are hosted by WHACActivity, which extends AppCompatActivity rather than WHBaseActivity. So the cast throws a ClassCastException right after the toast, and the recovery path itself crashes. WHACActivity already has its own navigateToSplash, which it calls from its lifecycle code.

I could add an instanceof guard or a small callback interface. But the sign-up flow is the only host of these fragments, so I'll cast straight to WHACActivity and drop the now-unused WHBaseActivity import. The fragment lives in a different package from WHACActivity, so I need to make sure navigateToSplash is public. I also still need to check that no subclass of this fragment is placed in another activity, because the cast would still throw there.

A test should attach a fragment to WHACActivity, call the method, and check that the toast appears and the activity heads to splash with no exception. It should also check that a detached fragment is a no-op.